The in-app notification dialog is out of step with the notification model. Notification content now carries Compose `StringResource` values: a title and a message, each with its own format-argument list, optional positive and neutral action texts, and an optional `onNegativeEvent` callback. The UI still reads the old field names and calls `ThermoDialog` as if it were a Kotlin function. When no dismiss label is given, the dialog also shows the "resume" label instead of a plain "OK". The dialog should render the current content correctly, label its default button "OK", and keep sending button presses to the same controller actions.

Right now `InAppNotificationUi` reads `titleId`, `replacements`, `textId`, `textReplacements`, `dismiss`, `confirm` and `cancelCallback` from `state.content`. For each text it uses the plain `stringResource` overload when there are no replacements and the vararg overload otherwise. A missing dismiss label falls back to `getCommonWidgetControlButtonResumeExt`. It then calls `ThermoDialog` with named arguments. The content type now exposes `title`/`titleFormatArgs`, `message`/`messageFormatArgs`, `positiveActionText`, `neutralActionText` and `onNegativeEvent`, as `StringResource`, `List` or `Function0`. The old accessors therefore no longer match.

I keep the existing structure and remap it. The title and message still choose between the plain and vararg overloads based on whether their format-argument list is empty. The dismiss label comes from `positiveActionText` and falls back to `StringResourcesKt.getCommonPopupButtonOkExt(ResourceHolder.INSTANCE)`, so the default reads "OK" and not "resume". The confirm label comes from `neutralActionText` and may be null. `cancelCallback` uses `onNegativeEvent` and falls back to `component.onDismissRequest()`, so confirming without a callback still behaves like dismissing.

The dialog is the awkward part. `ThermoDialog` lives on the Java side as `ThermoDialogKt.ThermoDialog`, so named arguments and Kotlin defaults are not available to me. I could look for a Kotlin wrapper instead, but calling it directly keeps this file self-contained. The call is positional: title, text, the dismiss-request lambda, null for properties and content, then confirmText, dismissText, confirmAction and dismissAction. After those come `currentComposer`, a changed mask of 0 and a default mask of `8 or 16` so that properties and content take their defaults. I pass `dismiss` with `onPositiveClick` and `confirm` with `cancelCallback`. That keeps the existing pairing of label to callback. Clicking outside the buttons still goes to `onDismissRequest`. The order and bit positions come straight from the signature, so I'll check them against `ThermoDialogKt` once more, because a slip there is invisible at compile time when the neighbouring types match.

This goes together with `NotificationController` now exposing a `StateFlow<InAppNotificationState>` plus `onPositiveClick` and `onDismissRequest`. It also depends on `NotificationContentFactory` returning `InAppNotificationState.Visible`. The imports switch from the removed extension and the old dialog import to `StringResourcesKt` and `ThermoDialogKt`, plus `currentComposer`. A test should pin four behaviours. With no positive action text the dismiss button reads "OK". Format arguments such as the temperature are spread into the message. The dismiss button triggers `onPositiveClick`. The confirm button triggers `onNegativeEvent`, or `onDismissRequest` when that callback is null.